The equalizer screen's balance knob goes through two conversion helpers whose names and parameter call the value a "preset". The value is really the balance setting, so anyone reading or changing the balance code is misled into thinking presets are involved. I want these helpers, their parameter and their doc comments to name what they actually convert. The balance knob must behave exactly as it does now.

Right now the balance controller's progress is set from `AudioConfig.recordMode` through `presetToProgress`, and its change listener writes `progressToPreset(progress)` back into `AudioConfig.recordMode` before stopping the preview player. Both helpers only do balance math. `presetToProgress` scales a 0..80 value onto 18 steps, adds one, and clamps, so 0 gives 1, 40 gives 10 and 80 gives 19. `progressToPreset` undoes it with `(progress - 1) / 18 * 80`, truncated. Nothing about presets is involved, so the naming is simply wrong. I'll rename them to `progressToBalance` and `balanceToProgress`, rename the parameter to `balance`, and fix the "Undoes" cross-reference in the doc comment. The arithmetic, the clamp and the 1..19 range stay as they are. The field `AudioConfig.recordMode` is also an unclear name for a balance value. Renaming it would touch shared config, so I'm leaving it for now and keeping this change local.

The methods are `public final`, so I still need to search the project for any other callers of the old names before I rename them. I expect only the two call sites in this activity. A test should pin the round trip at the documented points: 0 to 1 and back to 0, 40 to 10 and back to 40, 80 to 19 and back to 80. It should also check that negative inputs clamp to 1. That way a rename can't slip in a behaviour change.